The location-conversion code in SearchNearByPersonActivity carries explicit casts that do nothing, which adds noise and draws redundant-cast warnings. I'd like these cleaned up so the code reads plainly, with the latitude and longitude stored in AppState staying exactly the same.

After converting the GCJ point to Baidu coordinates with CoordinateConvert.fromGcjToBaidu, the activity writes degrees back into the shared location by dividing getLatitudeE6() and getLongitudeE6() by 1e6. Each microdegree value is cast to double first. That cast is redundant: 1e6 is a double literal, so Java already promotes the integer operand before dividing. Dropping the cast keeps the expression a floating-point division, and every int converts exactly to double, so the stored values do not change. It is not integer division, and there is no loss of precision or rounding to worry about.

I'm doing the same cleanup elsewhere, such as the (Object) cast on null passed to ObjectCacheUtil.writeObject in GuideActivity. There I still need to check that writeObject has no overload that would make a bare null ambiguous. A test should check that a known GCJ point still gives the same latitude and longitude degrees in AppState.location.